In jingyangActivity, the recommendations popup keeps its content view in a field named Mode_of_employment_contentView. That name looks left over from an employment-type picker and says nothing about what the view is now used for. It sits next to recommendations_popupWindow and recommendations_list, so anyone reading the popup code has to work out that this oddly named view belongs to the recommendations popup. The field should be renamed to match its recommendations role, with no change in how the popup looks or behaves.

Right now the activity inflates R.layout.pop_goongzuo_type once into Mode_of_employment_contentView. It finds the gongzuo_type container and wires the cancel button to dismiss recommendations_popupWindow. Then, on every click, it builds a new PopupWindow around that same view and shows it with showAtLocation at Gravity.BOTTOM. The comments already explain that the content view is built only once so its two buttons are not added again. The logic is fine; only the field name is misleading, because every other field of this feature uses the recommendations_ prefix.

I'll rename the field to recommendations_contentView so it fits with recommendations_popupWindow and recommendations_list. The name has to change everywhere the field is used: the declaration, the inflation, the findViewById calls for gongzuo_type and cancel, the PopupWindow constructor, and the showAtLocation anchor. I'm leaving the layout resource name and the gongzuo_type ids alone. Renaming those would touch XML and maybe other screens, which is more than this cleanup is for. The local variable gongzuo_type can stay too, since it names the layout's container and not the popup's purpose.

This is a pure rename of a field in the class, so if it compiles, nothing else should break. Still, I should search the project for any other reference to Mode_of_employment_contentView, for example through reflection or a subclass. It is package-private, so another class in the same package could reach it, though that is probably not the case. No new test is needed. A quick check is enough: tap to open the recommendations popup, confirm cancel dismisses it, and reopen it to make sure the buttons don't appear twice.